The chat message adapter's audio, picture and time-label code has become hard to read. It carries casts that do nothing, throwaway local variables, a sender name built in three steps, and a "same time as previous" check that copies the previous message into a fresh object just to read its timestamp. Please simplify these parts so reviewers can follow them. Behaviour must not change: bubble widths, the audio unread marker, sender names, emoji text and time-label hiding should all work exactly as they do now.

I'm tidying several spots in the adapter without changing what it does. In the right and left audio binders, each method copies `audioRightHolder.llAudio` or `audioLeftHolder.llAudio` into a final local `audioBubble`, and that local is only passed to `setAudioBubbleWidth`. The methods also cast `message.getAudios().get(0)` to `Audio`. I'll pass the holder field directly. First I'll confirm that nothing else in those methods, such as an anonymous listener, reads `audioBubble`. I'll drop the cast too, since `getAudios()` probably already returns a list of `Audio`. If it turns out to be raw or typed differently, the compiler will flag it and I'll keep the cast.

The left audio binder and the left picture binder both build the sender name in three statements: declare, assign `getSenderName()`, then append `getSenderRoleLabel(message)`. A single concatenation gives the same string. If the sender name is null, both forms produce "null" followed by the label, so that case doesn't change.

`isSameTimeAsPrevious` is the most confusing part. It fetches the previous entry as an `Object` and checks `instanceof SendGroupsMsgBean`. It casts, then overwrites the reference with a new bean whose only field set is `dt`. In the other branch it sets `bean` to null and then calls `bean.getDt()` anyway, which would throw. The copy does nothing useful because only `getDt()` is read from it. I'll call `getMessage(pos - 1).getDt()` directly. That requires `getMessage` to return something with `getDt()`, probably `SendGroupsMsgBean`, so I need to check its signature. If the return type matches, the `instanceof` branch was always the one taken and the behaviour is identical. A non-matching entry would have failed before and would still fail now. The doc comment's note that only `dt` is copied no longer applies, so I'll trim it. The row 0 case stays as it is: `isSame` starts false and the lookup only runs when `pos > 0`.

In `bindEmojiText`, the two-step stripping of "[音频]" and "[图片]" through `temp` and `txt2` becomes one chained `replace`. The order of removal is the same, and the result goes to `EmojiParser` as before.

In the click handler that marks audio as read, `messages1` is just another name for the `messages` field, and `msgId1` and `msgId2` are only used once. I'll loop over `messages` directly and compare `messages.get(i).getMsgId().equals(message.getMsgId())`. The null handling doesn't change: the call is still on the list entry's id, which the existing comment says must not be null. The loop still marks only the first match with `setIsreadaudio(1)` and then breaks. I'm deliberately not adding extra null checks or changing the loop logic. This work is meant to preserve behaviour, and any semantic change belongs in its own work.

No other files need to change. For tests, the points to pin down are these. A message whose formatted time matches the previous row keeps its time label hidden, and row 0 always shows its time. Tapping an unread left-side audio hides the marker and sets `isreadaudio` to 1 only on the first entry with the same msgId. Bubble width still follows duration on both sides. Sender names still include the role label. Text containing "[音频]" or "[图片]" renders without those tags.